When someone misses a day and then reopens the app, nothing applies their freezes or ends their streak at that point. A freeze they have should be spent on the missed day, and the streak should carry on. Without that, the streak state only catches up later, which makes freezes feel unreliable and the displayed streak wrong.

Today the missed-day check only runs on some other path, for example when a test is completed. Simply bringing the app to the foreground after a gap leaves the StreakManager state unevaluated. The natural place to hook this is BaseActivity.onResume, since every screen extends it. That covers returning to any activity, not only MainActivity. It is better than putting the check in one activity's onCreate, which would miss resumes from the background. The hook calls StreakManager.getInstance().evaluateExpirationOnResume(), which spends freezes for the missed days or ends the streak if it runs out.

The test I am adding here goes through the real entry point rather than calling the manager directly. It gives the user one freeze, travels two days forward with debugTimeTravel(2), and launches MainActivity with Robolectric. It then asserts that the freeze count drops to 0, the current streak is 1 day, and hasTestedYesterday() is true, meaning the freeze counts as activity for the missed day. I still need to check how the evaluation behaves when it runs more than once on repeated resumes; it should probably do nothing the second time.